The multi-role holder class that serves as message writer, factory combiner, task listener and event reporter is very hard to read. Its interfaces, collaborators and the methods it calls on them have short, unclear names, so a reader cannot tell what a schema write, a future completion or a logging call does without opening each type. We want the types and methods this class depends on to carry names that say what they are and do, across the project. Behaviour must not change: message encoding, factory precedence and how task outcomes reach futures stay exactly as they are.

ObjectHolder picks its behaviour by type and casts target to whatever that role needs. In the factory role, supports and createMessageSerializer go through the first two entries of a ku1 array, and the first factory that supports the class wins. In the writer role, writeMessage writes a tag with wire type 2, then the varint size from message.c(schema), then asks the t82 schema to write the body through method e. In the task-completion role, type 23 puts the result bitmap on a ya2 or logs through uf1.P. Every other type completes a pf2 future. A cancelled task calls cancel(false), a successful one calls e, an exception goes to f, and rp0.g handles a task that has neither a result nor an exception. None of these names says anything, and that is the whole problem.

I want to rename the types and methods themselves, not just comment at the call sites. Comments would help this one file but leave every other user of t82, ku1 or pf2 just as opaque. Renaming the declarations means every caller picks up the meaning, and the compiler catches any place I miss. So kx0 becomes EventReporter and ku1 becomes MessageInfoFactory, whose factory method returns MessageInfo in place of su1. t82 becomes MessageSchema with writeTo, ya2 becomes AdImageView, and uf1.P becomes AdsLog.error, which logs with the "Ads" tag. pf2 becomes SettableFuture with set and setException, and rp0.g becomes TaskErrors.noResult. I also fix the comment in writeMessage so it names writeTo, not e.

The size-then-body contract needs care. ProtoMessageBase.c measures the length by running the schema's write against a counting CodedOutput wrapped in a new ObjectHolder. Then writeMessage calls the same write for real. Both call sites have to move to writeTo together, or the prefix and the body could drift apart. The same goes for every implementor of the schema and factory interfaces. I still need to check which classes implement them and update each one. The cancellation order stays as it is: cancelled is checked before success, and cancel(false) still does not interrupt. noResult keeps throwing IllegalStateException with the same message, so callers see the same failure.

Other places have to follow. The test for request signals builds a pf2 and calls f on it, so it moves to SettableFuture and setException. Other opaque helpers that code near this class touches, such as the signal futures and the PresentValue accessors, probably get the same treatment, so tests and callers stay consistent. Anything that implements or casts to the old names has to move at the same time, because the build will not pass with a mix of old and new names.

Tests should show that nothing changed. The length prefix written by writeMessage must equal the number of bytes the body takes. When both factories support a type, the first one's serializer comes back. A cancelled task cancels the future and does not fail it. A failed task passes its exception through setException. A task with neither a result nor an exception throws IllegalStateException.